Colour layering is implemented twice. The radio-button tint code and the elevation overlay both rely on hand-rolled integer alpha blending in the e_2 helper, which duplicates what the Material colour utilities already provide. We want these call sites to use the standard Material layering so the blended colours come from one maintained implementation, and the duplicate helpers can go.

Right now MaterialRadioButton builds its tint list with e_2.withAlpha(surface, factor, color). That helper scales the foreground's alpha with ColorUtils.setAlphaComponent and Math.round, then hands it to e_2.blendColor, which does a Porter-Duff-style "over" with integer division. Note the odd argument order: background, then factor, then foreground. MaterialColors.layer takes background, foreground and then the alpha factor, so each call needs its arguments reordered, not just renamed. The four entries stay 1.0, 0.54, 0.38 and 0.38 over surface, using controlActivated or onSurface.

ElevationOverlayProvider uses both helpers, with withAlpha for the elevation blend and blendColor for the accent tint, so it moves to both layer overloads at the same time. After that the helpers have no callers I know of, and they can be deleted along with the ColorUtils import. I should search the project for any other uses first. Rounding may change by a unit per channel, so a test should pin the resolved checked, unchecked and disabled colours and check them within a small tolerance.